The liability products premium test class carries two helpers that do almost the same thing. One returns a list's first row for any section. The other, used only by the office-contents test, returns the row at a given position, but only for the office-contents list. This duplicated lookup makes the tests harder to read and maintain. Test code should use one way to reach any row of any section's list. The tests must check the same things as before.

Right now `row(form, listId)` finds the RecyclerView, lays it out, and returns the item view of the view holder at adapter position 0. `contentsRow(form, position)` has the same body, except that its list id is fixed to `R.id.rvOfficeContentsChildList` and it takes the position as an argument. The only thing missing from the general helper is the position, and that gap is why the second helper exists. I could make `contentsRow` delegate to the general one, but that still leaves a wrapper that is tied to one section. Instead I will give `row` an overload that takes a position. The existing two-argument form will delegate to it with 0, so every current caller keeps its behaviour. Then I can delete `contentsRow`.

In `officeContentsRowsTotalTheirOwnAmounts`, the second row becomes `row(form, R.id.rvOfficeContentsChildList, 1)` and the first row uses the two-argument form. The list is laid out again on each call, as it is today, so fetching the second row after the add-child click still finds a view holder. The test's assertions do not change. Each row's sum insured has to reflect only its own amounts, 450000 for the first row and 100000 for the second. That is what guards against the second row's documents leaking into the first row's total. The only other thing to update is the Javadoc on the new overload.